On the product detail page, when autoship is selected, the matching option row in the multiple-options list should show the subscription's discounted price in green. The price now lives under the selected subscription item's nested subscription data, so the current lookup can no longer find it and that display probably breaks. The colour lookup should also move off the legacy utils class, in line with other screens.

In MultipleOptionsAdapterKt, the autoship branch runs after the deals/trial colouring. It fires only when pid matches productOption.pid, isAutoship is true, and selectedSubscriptionItem is non-null with a formatted discounted price. It then puts that formatted text into holder.description and colours it green_pdp through Utils.getColor. The shape of SelectedSubscriptionItem is changing so that the discounted price sits under a nested subscription object. The condition and the assigned text both read discountedPrice directly off the item, and both need to go through subscription instead. I keep the two paths identical so the null check guards exactly what gets displayed. If subscription is null, the safe calls make the condition false, and the branch is skipped just as it is today when the price is missing.

Other screens are moving getColor and dpToPx from the legacy Utils to NonBusinessUtils. I switch this call the same way and add the import. I leave the Utils import in place because the rest of the file may still use it; that needs a check. A test should cover two cases: an autoship option with a nested subscription price shows that text in green, and a missing nested subscription leaves the description alone.